The city screen needs to run on its own, with a driver that brings a built tower back from the tower game so the player can place it on the grid. Today there is no public way back into placement mode with a given tower. Re-entering the city can also keep the previous session's grid and message flags, and a stale score-digit image. Placement must never store a tower at an invalid cursor.

Right now CityGame can only reach placement mode (mode 1) through its own internal flow. The new driver sees isFinished(), works out the tower type and value from getSelectedLevel(), and then has nothing to call. So I'll add a public startPlacement(type, value, frame). It clears finished, sets mode to 1 and the current type, value and frame, starts introTimer at 700 and zeroes idleTimer. I'm not having the driver poke those fields directly, because they are private state and their timers belong together. Since this entry skips the usual selection path, cursorX may still be negative when placeTimer runs out. The store into grid uses cursorY * 5 + cursorX, so I'll only write when storePending is set and cursorX >= 0.

Separately, load() reads "citymode" from Storage. If the store is missing or short, grid and messageFlags keep whatever they held before. I'll zero both arrays before reading. Reset also puts scoreDigitsImage back to digitsImage. A test should cover a missing record store giving an empty grid, and a tower built through startPlacement landing at the chosen cell.